The game canvas's public methods and fields have names that hide what they do, and the engine code that calls them reads wrongly because of it. readImage only parses a header and reads no pixels. tileRows holds the number of images in a file, not rows. setBusy(true) turns the soft-key menu on. restoreScreen opens the menu. setTitle, addCommand(cmd, true) and setDefaultCommand look like standard Displayable calls but set the canvas's own menu title and soft keys. I want these names to say what they do, across the canvas and every caller, with no change in behaviour.

The engine leans on the canvas for two jobs: parsing resource-file headers and running a home-made soft-key menu. In readImage, the canvas checks the leading marker byte and masks the format. It then reads the width and height as little-endian pairs and reads a count byte into tileRows. For format 2 it also reads a palette size. That is all it reads. Every caller, such as loadGame, loadPortraits, loadItemSheets and the per-index tile loader, then reads the palette and pixels itself. So a reader who sees readImage followed by readPalette will wrongly think the image is already in hand.

tileRows has a similar problem. In readFramesInto it sizes the frame array and bounds the frame loop, so it counts images. In loadItemSheets the first loop reads one 256-byte block per count. The second loop reads four blocks per count, one 2x2 boss each. "Rows" fits neither loop, and the comment about the second sheet's rows only makes sense once you know the value is really a count of images.

The menu names mislead in the same way. On the canvas, the key handler shows the menu when -6 or -7 is pressed, commands exist and menuEnabled is set, and restoreScreen is the call it makes there. The engine makes the same call from the return and back commands and after the idle timeout. In each case it is opening the menu, not restoring a screen. setBusy sets the enabled state: the engine passes false while loading and true after showPauseMenu, the reverse of what "busy" suggests. setTitle, the two-argument addCommand and setDefaultCommand probably set menuTitle, exitOnLeft and the right soft key. The canvas extends FullCanvas, so these names look like inherited Displayable methods. The one-argument canvas.addCommand calls in the menu builders should keep their current meaning. Giving the two-argument form its own left-command name removes the overload from view.

I prefer a plain rename over the alternatives. Doc comments would leave every call site still reading wrongly. Keeping the old names as forwarding wrappers would double the surface of a class that only this project calls. The new names are readHeader, imageCount, showMenu, setMenuEnabled, setMenuTitle, setLeftCommand and setRightCommand. I also fix the loadGame and readPalette comments that tell the reader to call readImage first. While in the canvas, I tidy toImage to return the copied immutable image directly. I rename init's parameter from canvas to game, since it receives the GameEngine.

Since nothing should change at runtime, the risk lies in missed references and overload clashes. I still need to search the whole project for readImage, tileRows, restoreScreen, setBusy and setDefaultCommand, including any other screens or helpers. I also need to check that setMenuTitle does not shadow or collide with anything FullCanvas provides. setBusy's argument is passed through unchanged, so the inverted meaning is fixed by the name alone, not by flipping any value.

A test should run the full load sequence against scr.bin. loadStep should still reach 14, and every read should line up with the header fields now stored in imageCount and paletteSize. The item sheets should fill exactly 9984 shorts. On the menu side, it should check that the soft keys open the menu only while it is enabled, and stay inert during state 2 loading until the pause menu re-enables them. It should also check that return, back and state 20 still bring the menu up and restore previousState.